List-valued Possible fields on these immutable data objects, such as rpcOrigins on ImmutableApplicationInfoData, can be changed after construction. This happens either by mutating the returned list or through the builder's list. These types are meant to be immutable, so the lists should be read-only, defensive copies.

Right now rpcOrigins_init turns the Possible into a plain ArrayList copy. Callers who get that list back can add or remove elements on a supposedly immutable value. On the builder side, rpcOrigins_build returns the builder's own rpcOrigins_list as is. So the built object shares that list with the builder, and later builder calls, or anyone holding the list, can change the instance after build(). The same pattern shows up in the emoji, channel, embed, audit log, member-modify and party data classes, so I'm fixing them all the same way.

The fix is to make a fresh ArrayList copy and wrap it with Collections.unmodifiableList. Wrapping alone would still leak the builder's list. I considered List.copyOf, but it rejects null elements, and I'd rather keep how elements behave today. A null list still has to stay null, because it means the field is absent. Tests should check that the getter's list throws on mutation, and that changing the builder or the source list after build() leaves the instance unchanged.